The comments in the stage classes no longer match how the listener callbacks work. In SpeakSentenceStage, the Verify comment describes a reset and the Next comment names onAnswered. Both are stale. Anyone reading them gets the wrong idea of when Next turns back on, so they should describe the current onShowFeedback behaviour.

In SpeakSentenceStage, onVerify only calls speakQuestionView.submit(). The comment above it still says Verify resets the view and that onReset brings Verify back. That flow is gone: submitting the answer now leads to the onShowFeedback callback, which shows Next. The onNext handler disables Next before calling nextQuestion(), and its comment says the following onAnswered turns Next back on. The callback that re-enables it is now onShowFeedback, so I am rewording both comments to match. The behaviour itself stays as it is. I still need to check that onShowFeedback really does call setNextEnabled(true) in this stage.

The same stale onAnswered wording is in SpeakTestStage and TestStage, so those change together with this one. WordSearchPanel's comments move to onAnswered and onFinished. Since only comments change in these stage classes and in WordSearchPanel, no new test is needed for them. The existing speaking tests still cover the point that one answer cannot advance the stage twice.